The recommendation adapters name the same operations differently. The shared list methods are addDataList and clearAllData, and the holders use setX binders. Names should be consistent across adapters and holders, so reading or extending a rec adapter doesn't mean learning each one's vocabulary.

RecArticleAdapter overrides addDataList and clearAllData from its base, and binds with holder.setArticleFeed. addDataList ignores an empty list, casts to List<FeedBean> unchecked, and notifies the inserted range. clearAllData empties the list and calls notifyDataSetChanged. The sibling adapters (user, feed, video) follow the same pattern, each with its own set-prefixed binder. "set" reads like a property setter rather than populating a view holder, and "DataList"/"AllData" is vague. So I'm renaming to addItems, clearItems and bindFeed while keeping the behaviour exactly as it is, including the unchecked cast and the empty-list guard.

Since these are overrides, the declarations in the base (probably RecAdapterInter) have to be renamed at the same time. Every caller of addDataList and clearAllData needs updating too. ProfileArticleHolder's setArticleFeed becomes bindFeed, and that needs checking for other callers. A test should confirm that addItems with an empty list does nothing and that clearItems empties the adapter.